NativeAdDetails no longer matches the base holder it extends. Its native-ad details field, constructor and overrides still use the old details type, and its ad-object creation still uses the old accessor on AdNetworkParams. It is out of step with the other ad holders and probably no longer compiles. It should use the shared native-components type and the current ad-object accessor, and otherwise behave as before.

Right now NativeAdDetails keeps a NativeAdNetworkDetails field. It takes that type in its constructor, and setNativeAdNetworkDetails, getNativeAdNetworkDetails and createNativeAdNetworkDetails all use it. createAdObject returns createAdNetworkParams().getAd(). The holders around it have moved on. AdNetworkWrapper and the new AdMobInterstitialAdapter2 now declare createNativeAdNetworkDetails as returning AdComponents, and they read the stored ad through getAdObject() (adObject from Kotlin). So the base contract probably now speaks in terms of AdComponents and getAdObject, and this class either fails to override correctly or calls an accessor that is gone.

The fix is a type swap, not a redesign. The field, the constructor parameter and the three overrides change from NativeAdNetworkDetails to AdComponents, and createAdObject calls getAdObject() in place of getAd(). The null check on adNetworkParams stays. The way createNativeAdNetworkDetails hands back whatever getNativeAdNetworkDetails holds also stays, and so does passing a null details value. I keep the member and method names as they are, because callers still reach setNativeAdNetworkDetails and the field by those names. I still need to look at callers that build NativeAdDetails and confirm they pass an AdComponents instance. A test should check three things: the constructor's components come back unchanged from both getNativeAdNetworkDetails and createNativeAdNetworkDetails, a later set replaces them, and createAdObject returns the same object as the params' getAdObject().